The trashed-state values for a file entry's sortOrder are named kindFile, kindFolder and kindLink, which suggests a file/folder/link type. That misleads readers of the Drive and Box providers. The constants and their uses should say plainly which trashed state they mean.

In the Google Drive provider, sortOrder is set to FileEntry.kindFolder when the file is explicitly trashed. It is set to kindLink when only the trashed label is set. Any nonzero value then drops the entry if the user does not own it. The values work. The problem is the names: the FileEntry comment even has to warn that isFolder is separate and not derived from sortOrder. Box has the same issue, using kindFolder for items whose status is trashed or deleted. I'll rename the constants to notTrashed, trashedExplicitly and trashedByLabel and keep the numbers 0, 1 and 2. Keeping the numbers matters because FileEntry is Serializable, so older serialized data probably keeps its meaning, and checks like sortOrder > 0 stay correct.

Adding a separate enum field would be cleaner, but it would change the serialized shape and touch every reader. A rename avoids both. I still need to search for other uses of the old names, for example in Box's deleteItem. A test should pin down that explicit trashing wins over the label. It should also check that non-owned trashed Drive files still come out null.